The apply-refund presenter in the insurance refund flow no longer builds. Its router calls and callback use short, unclear names (`a_2`, `b_2`, `a(...)`, `d(...)`) that do not match the ARouter library's public API the project now builds against. Its network observers also use `BaseObserver` without a type argument. The presenter should compile again and keep its behaviour: load refund data, submit the application, then open the refund detail page with the order number and post the visibility event once that page is reached.

Today `loadRefundData` and `applyRefund` pass anonymous `BaseObserver()` objects with no type argument. Their `onSuccess(t: Any?)` overrides cast the result to `ApplyRefundResp` or `String`. `BaseObserver` is probably generic now, so Kotlin refuses the bare form. In an apply observer callback other than `onSuccess`, the presenter hides the loading view and routes to "/insur/refundDetail" with "orderNo". It does this through `com.alibaba.android.arouter.a.a_2.a().a(...)` and an anonymous `b_2` whose `d(postcard: a_2)` posts a `VisibilityState` with `enabled = true`. It is unclear what those names refer to, and they are not the library's readable API, so the file does not resolve.

I'll use `BaseObserver<Any?>`, which matches the existing `onSuccess(t: Any?)` signature and keeps the casts as they are. A narrower type such as `BaseObserver<ApplyRefundResp>` would be tidier, but it changes the callback signatures and the failure behaviour of the casts, and that is beyond a build fix. For routing I'll call `ARouter.getInstance().build(...)`, then `withString("orderNo", ...)`, then `navigation(activity, callback)`. The callback is a `NavCallback` that overrides `onArrival(Postcard)`. Only `onArrival` matters here, and `NavCallback` lets the other callbacks go unimplemented, so the event still fires only on arrival. `view as Activity` stays the same, so a non-Activity view still fails here as before.

The same renaming is needed in `RefundDetailPresenter`, and in the template view holders that pass router callbacks. A test should check three things: navigation targets "/insur/refundDetail" with the order number as a string extra, the `VisibilityState` event is posted only from `onArrival`, and the loading view is hidden before navigating.